After choosing teams and coming back to the For You fixtures screen, the delayed reload can still run after the user has left the screen again or the view has been torn down. When that happens, updates get delivered to a view that no longer exists. This can lead to crashes or wasted work. LiveData updates are also tied to the fragment's lifetime rather than its view's, so they can reach a destroyed view or pile up duplicate observers. The delayed reload should only run while the screen is visible, and view updates should only reach a live view.

Right now `onResume` checks `returningFromTeamSelection` and, if it is set, posts `resumeAfterTeamSelection()` 1500 ms later on a brand-new `Handler()`. That lambda has no reference I can cancel, and `onPause` only removes `refreshTask` from `mainHandler`. So if the user backs out or switches tabs inside that window, the reload still fires against a fragment that is paused or has had its view destroyed. The no-argument `Handler()` constructor is also deprecated. I'll hold the callback in a field, `resumeTask`, post it on `mainHandler` (which `observeViewModel` already creates for `onResume`/`onPause`), and remove it in `onPause` next to `refreshTask`. That keeps all delayed UI work on one handler and ties its cancellation to one place.

The other half is in `observeViewModel`. Each LiveData observer there is registered with `this` as owner: loading state, updated indexes, competitions and followed teams. A fragment can outlive its view, for example on the back stack. If `observeViewModel` runs again when the view is recreated, the fragment-scoped owners stack duplicate observers, and any of them can call into views that are gone. I'll switch all four to `viewLifecycleOwner`. That only works if `observeViewModel` is called after the view exists, so I need to check where it is called from, probably `onViewCreated`.

For tests I want to pin down two things. First, pausing within 1500 ms of resuming from team selection means `resumeAfterTeamSelection` never runs. Second, recreating the view leaves exactly one active observer per LiveData, with none delivering after `onDestroyView`.